The order-edit test only checks the saved backend record after an edit. It never checks that the app shows the new values. Extend it so that after saving, reopening the order list shows the edited order, its details, and the updated product quantity in the UI.

Right now the test edits an order and then reads `backend.records("ordermanage/order")`. It asserts that the fourth record has status "0" and that its first product mapping has orderCount 260. That proves the save payload is right. It does not prove the round trip: the list, the detail screen and the product detail could still show stale or wrongly parsed data.

After the backend assertions, I call `releaseTapGuards()`, because earlier taps probably leave guards set that would block navigation. Then I reopen "订单信息" via `openMenu` and wait for the first tab to read "待审核(2)". From there I open "XS-2612-09" into `OrderInfActivity` and wait for the customer name and "260". Last, I tap "轴承座" and expect `OrderExtreActivity` to show "订单数量：260". Using the same helpers as the earlier part of the test keeps it consistent. The tab count is the fragile part; I should confirm two pending orders is correct after the edit.